Several screens use meaningless local and parameter names, such as numbered intents, arg0/arg1, i/v/i2, a layout id called "type", and a verification code stored in "pwd". Readers misread what the values hold. Names should describe their contents, with no change in behavior.

In PersonalFragment, the click handler builds an Intent for JobPersonalDetailActivity. It passes isShowApply and the employeeId from mUserCenterInfo. The Intent is named intent1 even though no other intent exists in that scope. The suffix suggests a sibling that does not exist. JobDetailActivity has the same pattern with intent2. It also has ViewPager callbacks whose parameters are i, v and i2. GetMoneyDetailActivity passes a layout resource in a parameter called type. ChangePwdActivity stores the SMS code in pwd. I want each name to match what it holds: intent, position/positionOffset/positionOffsetPixels/state, view/object, layoutId and smsCode.

This is a pure rename. Every use must change together so nothing dangles. The extra keys ("isShowApply", "employeeId", "smsCode") stay the same because the receiving activities read them. The comment in onPageSelected should refer to position. Before renaming to intent, I need to check that no other variable named intent is in scope in those switch blocks. A test should confirm the same extras still arrive and the page tip still reads position+1 over the total.